After the launch-time config fetch finishes, whether it succeeds or fails, the request queue it used keeps running and holds its worker threads for the rest of the process. It should shut down once that one request has its answer, so nothing idles in the background.

Right now the success listener stores "lastfetch_info" and parses the body, and the error listener only logs. Neither callback touches `requestQueue`, so the queue and its dispatcher threads stay alive after the request is done. This fetch appears to be the queue's only job, so I want to call `requestQueue.stop()` in both callbacks. On success I stop it right after the timestamp is written and before the JSON parsing, because parsing never uses the queue. On error I stop it after the log line. Calling stop in each listener, rather than relying on some shared teardown, puts the shutdown exactly where the single request ends on either path.

First I need to check where `requestQueue` is created. If it is a field that other requests also use, stopping it here would quietly break them. I expect it is made just for this fetch, but I haven't confirmed that.

A request that never gets a response still leaves the queue running. I accept that for now.

A test should check three things. After a successful response, the timestamp is stored and the config is still applied. After a Volley error, nothing is stored, so the next launch tries again. On both paths, the queue no longer leaves dispatcher threads behind.